When the no-network layout's retry runs and menuCode does not match homeMenuCode, the fragment still reads its cached menus from the old VIP-named list on the main activity. The retry should use the activity's extra menu list, so it shows the right cached menus or refetches when that cache is empty.

In the R.id.layout_nonetwork branch of the click handler, once the network check passes, the code compares menuCode with homeMenuCode. On a match it uses the home cache. Otherwise it reads mainActivity.menuListVip: if that is non-null it assigns it to menuCodes and calls showMenus(), and if it is null it calls loadMenusAsync(). The list on the activity is now meant to be menuListExtra, so this retry path has to point at that field. I keep the null check and the fallback to loadMenusAsync() exactly as they are. I also update the comment so it says "extra list" instead of "VIP list". The field lives on the main activity, and no other file changes with this, so that field probably already exists there. I should still check that it is actually the list filled for non-home menu codes.

It is also worth looking at whether the first load path, which the comment contrasts with this retry, still reads the old VIP field anywhere. A test should cover the non-matching menuCode case. With menuListExtra set, the retry should show those menus without a fetch. With it null, the retry should call loadMenusAsync().